When a scheduled download is set to start "at a time", the date chosen in the date picker is ignored. The picked date shows on screen, but the alarm is built from the time of day together with a default day, so it fires today or tomorrow rather than on the chosen date. The download should start at the picked date and time.

Right now onDateSet only builds the display string setDate and puts it in tvSelectDate. Nothing reaches firingCal. setAtTime then calls scheduleDownload with hourSet, minutesSet, secondsSet and the field day. scheduleDownload sets hour, minute, second and day of month on firingCal, and firingCal keeps the year and month from when the activity was built. The chosen day, month and year never affect the alarm. The fix is for onDateSet to write year, monthOfYear and dayOfMonth into firingCal. setAtTime should then pass firingCal's DAY_OF_MONTH instead of the separate day field, so scheduleDownload does not overwrite the picked day. I keep scheduleDownload's signature unchanged because other callers, probably setTimer, still use it.

There is an edge case. If the user never opens the date picker, firingCal still holds the build-time date, and that matches the current behaviour. The rule that adds one day when the moment is before currentTime still applies, so a past pick rolls forward by a day, and I update the doc comment to match. A test should pick a date three days ahead at 10:30, confirm that the scheduled alarm is set for that exact moment, and check that firing it starts the rows with status "scheduler".